The shipping page code (ShippingPageUseCase, ShippingPageService, ShippingViewModel) now lives in the recommerce ad-input module. This file still refers to the old ad-input editor shipping packages. It needs to point at the new home so the app builds and ad insertion keeps working.

This file wires up ad-input screens. Judging by the editor presenter, the category helper, the feedback and reference services and the image sorting fragment, it is probably the dependency module for the legacy ad input. It imports ShippingPageUseCase, ShippingPageService and ShippingViewModel from no.fenrivex.adinput.ad.editor.shipping, its api and page subpackages. Those classes are moving under no.fenrivex.recommerce.adinput.shipping, so the old imports will no longer resolve. The simplest fix is to repoint the three imports and leave the bindings that use them alone. The class names are the same, so no call sites in this file should need to change.

Other places that import the old packages still need checking. The app's module list now also registers adInputModule beside legacyAdInputModule and recommerceAdinputModule. I should make sure the shipping classes end up bound only once across these modules, or Koin may complain about duplicate definitions. A Robolectric test that launches the app and walks the new-ad flow will at least catch a broken Koin graph.